When the proxy socket connection fails with an exception that has no message, the proxy health check breaks, because health() calls isEmpty() on a null error message. A failed connection should always be reported as a proper DOWN-style result with a meaningful error text.

Today, when opening the socket to the configured proxy host and port throws, the catch block logs the failure and passes e.getMessage() straight into socketHealthModelBuilder.errorMessage. The existing comment already warns that this message can be null. In that case health() later calls getErrorMessage().isEmpty() and would probably throw a NullPointerException. That means a connection problem turns into a crash of the indicator instead of a clean health report. Some exceptions, such as certain IO or timeout exceptions, may have no message.

I'll fall back to the exception's class name when the message is null. It is always non-null and non-empty, so the isEmpty() check sees an error and the report still says what kind of failure happened. Another option is to change health() to null-check the message. But then health() has to handle null, and the reason for the failure is lost. I'll update the comment to match. A test should throw an exception with a null message and assert that the error message equals the class name and that health() completes.